The petal animation code carries clutter that makes it harder to read than it needs to be. The update loop copies touchRadius into a local alias. The rotation step multiplies by one for no reason. The depth-sorted insertion keeps an iteration counter that is never read. The petal setup loops hold each bitmap in a throwaway variable. Nearby code has the same problem: a redundant reassignment of speed, and a wordy lookup of the display metrics. I want this tidied so the code says plainly what it does, with the wallpaper behaving exactly as it does today.

In PetalField the update loop sets a local radius from touchRadius once, before iterating. It then uses radius only in the wind falloff, (radius - hyp) / radius. Nothing in the loop seems to change touchRadius, so reading the field directly should give the same value. I'll read the lines between the alias and its use once more to make sure no assignment to touchRadius happens mid-loop, because that is the one way this cleanup could change behavior. The rotation step is 1* Math.PI/180, and dropping the 1* leaves the one-degree-per-frame increment and the wrap past 2π unchanged. In the binary-search insertion, l is incremented each pass but never read, so it can go. In both setup loops, petalB only carries bitmaps[petalType] two lines down, so I'll assign the bitmap directly. The index ranges, the flipped flags and the 0.21 split between the two loops stay as they are.

I prefer deleting these outright to giving them a purpose. Keeping l for debugging or logging would just add noise, and the radius alias gives nothing to a reader once touchRadius is named at the point of use.

Two other files need the same treatment. In WallpaperEngine, speed = tempInt appears both before and after the setSpeedLevel and randomizeVelocities calls. The second assignment does nothing unless one of those calls writes speed back, so I'll check that before removing it. In SakuraWallpaperService, onCreateEngine builds a DisplayMetrics, declares a Resources, and then overwrites the metrics with the resources' own. I'll collapse that into one expression and drop the now-unused Resources import. No behavior should change. A check would confirm petal rotation, wind displacement near a touch and the initial bitmap assignment match what happens today.